Several test classes each carry their own private copy of a "keep running the app until this condition holds" helper, and the copies have drifted. Two of them wait at most 150 steps and end with a bare assertion, while the one in Homes waits up to 300 steps and fails with "timed out". Other tests borrow whichever copy is nearby, such as ChangeLocationTest's or Homes'. I want one shared wait with a single time budget and a clear failure message, used by every test, so timeouts behave the same everywhere.

Right now OnlineManagerTest and ChangeLocationTest each define an `until(BooleanSupplier)` that calls `Host.run(100)` up to 150 times, re-checks the condition once more and `assertTrue`s it, which gives no message on failure. `Homes` has its own version that tries up to 300 times, returns as soon as the condition holds and otherwise calls `fail("timed out")`. TrialAccountTest, DisconnectTest and YourSessionTest reach into `Homes.until`, and another test statically imports `ChangeLocationTest.until`. So a test's wait budget depends on which class it happens to borrow from. Because `Host` already owns `run` and the other app-driving helpers, it is the natural home for one `until`, rather than promoting one test class's copy into a shared dependency.

I'll take the `Homes` form: a 300-step loop of `run(100)`, which the doc can describe as at most 30 s of the app's time, ending with `fail("timed out")`. That doubles the budget for the callers that used the 150-step copies. A passing test should only finish later if it was already close to its limit. The `Homes` form also returns as soon as the condition holds instead of checking it once more after the loop. That matters for conditions with side effects, like the OnlineManagerTest lambdas that call `reloadStrongswan` or `getAccountOnlineInfo` on each check, or `Homes.control` assigning `Host.next()`. They are still called once per step, but the number of calls changes a little.

Every caller needs to move to `Host.until`. TrialAccountTest needs a new import of `Host`. The static-import test switches to `Host.until`. `Homes` drops its `fail` and `BooleanSupplier` imports, and the test classes drop `BooleanSupplier`. I should also check the files I haven't gone through for other local copies. The existing suites are the check: they should pass unchanged, and a wait that never succeeds should fail with "timed out".